In AdminGuiScreen, the static field that tracks where the user is while stepping through previously entered commands with the Up and Down keys is called `historyIndex`. The screen also keeps a separate `history` list, which is not the command list, so the name suggests the field indexes the wrong collection. That makes the key handling and submit logic easy to misread and easy to break in later edits. The field should be renamed so its name clearly ties it to the command history. Behaviour must not change at all.

The screen holds two static lists, `history` and `commandHistory`, both guarded alongside `historyLock`. The navigation cursor is named `historyIndex`, yet every use works on `commandHistory`. On Up it is clamped to at most `commandHistory.size() - 1` and loads the entry counted back from the newest. On Down it is clamped to at least -1, and -1 clears the input. On submit it resets to -1 after the command is appended and the list is trimmed to `MAX_COMMAND_HISTORY`. The name points at the other list, and that mismatch is the whole problem.

I'm renaming it to `commandHistoryIndex`, which lines up with `commandHistory` and `commandCount`. I considered leaving the name and adding a comment, or folding the cursor and the list into a small helper object. A comment doesn't fix what readers see at each use, and a helper is more structure than a one-field clarity fix needs. I'll also update the inline comment on the Up key so its wording matches the new name. The field is private static, so its references should all be inside this class. I still need to search the file for any other `historyIndex` use so none is left behind to break the build.

Since this is a rename only, the edge cases stay the same and are worth pinning in a test. On an empty command history, Up leaves the index at -1 and the input untouched, because `Math.min(0, -1)` gives -1. Repeated Up stops at the oldest entry. Down from 0 clears the input. Submitting resets the cursor, so the next Up recalls the newest command. The index is static, so it persists across screen instances, and the rename keeps that.